The detail screen's code uses names that mislead readers. PlaybackLoader calls its inputs sourceId, episodeId and title, but they are the source and item id passed to the detail API and a search query used when those are missing. In the wider detail code a flag for the expanded description is named isLoaded, and the error screen's retry button is named sourceButton. Rename these so the code says what it does, with no change in behaviour.

PlaybackLoader takes sourceId, episodeId and title. When the first two are non-blank it calls ApiClient.getDetail with them. Otherwise it runs SearchAllSources on title. It picks an exact title match first, then a partial one, then the first result, and calls getDetail with that result's source and id. The second value is an item id, not an episode id, and title only serves as a search string and the thing results are compared against. I'm renaming them to source, id and query, and the local all to results, so it reads as a list of search hits. The logic stays the same: the blank checks, the match order with ignoreCase = false, and both error messages.

This belongs with other renames in the detail code. In DetailActivity and DetailClickListener, isLoaded becomes descriptionExpanded, since it only toggles the description between 50 and 4 max lines and switches the expand control's label. DEFAULT_INDEX in the click listener becomes BACK. In DetailBinding, sourceButton becomes retryButton, and the test that clicks it must follow. I'll also replace the raw 0 and 8 visibility values with View.VISIBLE and View.GONE. The existing retry test should still show another /api/detail hit after the click, with the error layout visible again.